In the sign-contract screen's submit handler, a local Boolean read from the "sp://change//house" preference is named `house`. That shadows the `house` object used just above it for the price text. The ProtocolEvent handler's parameter is named `payEvent`. Both names mislead readers and should become clear without changing behavior.

Today `onCreate` binds `house.priceStr` to the price view. Inside the submit click listener, `val house = "sp://change//house".getSpBoolean()` declares a Boolean with the same name, which shadows the outer house object for the rest of the lambda. The branch then chooses between `fm?.createReplaceContract()` and the other path. Nothing breaks yet, but anyone editing that lambda who reaches for house data gets a Boolean instead. The subscriber `onReadProtocol(payEvent: ProtocolEvent)` also names a protocol-read event as if it were a payment event.

I'll rename the flag to `isChangeHouse` and the parameter to `event`, and touch nothing else. The parameter is unused, and EventBus matches subscribers on the parameter type, so the rename should not change dispatch. The same pass covers matching names in the renew-contract activity and fragment, the sign fragment, the coupon activity and the confirm-info activity. No behavior changes, so the existing flows only need to compile and act the same. The key checks are that submit still branches on the preference and that reading the protocol still ticks the checkbox.